The previous-rides list shows the word "null" in some rows. Rows for past bookings come back with no vehicle number or fare set, so those fields print "null". Those fields should appear blank, and a test should guard against it.

In PreviousRide, the loop that builds each feed item from the JSON sets the date text and a fixed "Sumo" vehicle type, but never calls setmVNumber or setmTotalFair. Those fields stay null, and the row adapter probably puts them straight into TextViews, where a null turns into "null". The fix I want is to give both fields an empty string when the item is built. That keeps the change at the data source, so I don't have to patch the adapter's formatting.

The test in PreviousRideTest already waits for two rows and checks the drop locations. I'll extend it to inflate each row through getView and check that no TextView child contains "null". This covers the two fields I'm fixing and any other unset field as well. It only inspects direct children, so nested layouts would need the check to recurse. Alongside this, updatePoint and updateFeed stop wiping their tables first, and LocalDataTest covers updatePoint.